AuditInfo keeps its own copy of the creator id and creation date, apart from the audit fields that every entity inherits from BaseEntity. Code that reads those fields through the shared base type probably gets nothing back. Its business type, id and opinion can be set but never read back. Audit records should expose all their data consistently, through the same audit fields as other entities.

AuditInfo declares private createDt and creatorId fields with setters only. The constructor writes straight into those fields. BaseEntity already seems to own these audit fields and their accessors, so the subclass copies probably shadow them. A value passed to the constructor, or to the subclass setters, would then land where the inherited getters never look. businessType, id and opinion also have setters but no getters, so callers and mappers that read properties cannot get them out. I could add getters for the local createDt and creatorId, but that only doubles the state. I would rather drop the duplicate fields and have the constructor call the inherited setCreatorId and setCreateDt, so one copy is the source of truth. I will also add the missing getters and a short class comment saying what a row is.

PublicPoolGroup, ProductGroup, ContactShop, NoticeS, OrderFreeDetail and RtnRule have already had the same kind of duplication removed. Any mapping or query that names the removed subclass properties still needs a look. A test should build an AuditInfo through the full constructor and check that getCreatorId and getCreateDt, read through BaseEntity, return the passed values. It should also check that getBusinessType, getId and getOpinion return what their setters stored.